The mod passes bare numeric flags such as 3 and 2 to setBlock when it changes a block state. In the music box, instrument mount, record crate, vinyl player and metronome, and in the tests, a reader has to remember what each number means. I want every one of these calls to use Minecraft's named update flags, with behaviour left exactly as it is, so the code is readable and consistent.

In MusicBoxBlockEntity, the PLAYING property flips on when a note plays and off when notesLeft reaches zero. Both writes call level.setBlock with the literal 3, which notifies neighbours and sends the change to clients. The same literal appears in the other block entities, in MetronomeBlock.toggle and in the tests. The metronome's pendulum swing passes 2, meaning client sync only. The values are correct. The trouble is that nothing at the call site says what they mean, so the vinyl player and metronome carry comments that spell out "Flag 3" and "Flag 2".

I will swap 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS. These are Minecraft's own constants for those combinations, so the behaviour stays identical. I won't add project-local constants or a helper, because that would duplicate vanilla names. Each file that lacks the import needs net.minecraft.world.level.block.Block, and the comments that cite flag numbers should name the constants instead. The wind-up scheduleTick and the surrounding logic stay as they are. No new test is needed, since the existing music box, metronome and record tests should pass unchanged. The tests that place blocks with 3 should use the constant too.